In BaseTActivity's setup, the results of copying gameName.txt and gameId.txt are kept in variables named `b` and `b1`. These names say nothing about which copy succeeded. Readers have to trace the calls to tell them apart. The variables should have descriptive names. Behaviour and log output must not change.

Right now the code reads gameID and gameName through CommentParamsUtil.gettxtGameID. It then calls fileCopyToFiles twice, first for "gameName.txt" and then for "gameId.txt". The two booleans come back as `b` and `b1`, and the Log.e line concatenates them. Nothing in the names tells me that `b` is the name-file copy and `b1` is the id-file copy. The file argument in each assigning call is the only clue, and it is easy to mix up. I'll rename them to `nameCopied` and `idCopied` so each one states its file.

I'm deliberately keeping the log message text, "b =" and " , b1= ", exactly as it is. Anyone grepping logs for those labels won't be surprised, and this stays a pure rename. Rewording the log would be a separate decision. The variables are locals and probably not used anywhere else in the method, but I'll check the rest of the method before renaming. Call order and arguments stay the same. There's no new behaviour to test; building and seeing identical log output is enough.